The nearby places screen misbehaves in a few ways. Once I search, the list stops updating: new results from later location fetches never appear until I type again. Typing quickly can leave the list showing results for an earlier query rather than the one in the box. The map at the top of the list never pauses, resumes or shuts down with the screen, so it keeps running after I leave. Scrolling can also rebuild that map. The list should always show the latest places filtered by the current search, and the map should follow the screen's lifecycle.

The adapter in PlaceNearbyFragment starts with filteredPlaces pointing at the fragment's own nearbyPlaces. fetchNearbyPlaces clears and refills that list in place and calls notifyDataSetChanged, so the rows update while no search has run. Once a filter publishes results, though, filteredPlaces points at a separate list. Later fetches refill nearbyPlaces, but the rows no longer read it. The constructor's comment says this outright: later fetches are not shown until the filter runs again. To fix this, I need to remember the last query and filter each fetch's places by it.

getFilter builds a new Filter on every call. Each Filter instance has its own worker, so two quick keystrokes can run on separate threads. The older query's result can be published after the newer one. If the adapter keeps a single Filter and returns it every time, its passes run in turn, and the last query's result is published last. The filter also iterates nearbyPlaces on a background thread while a fetch may be clearing and refilling it on the main thread. So both the clear/addAll and the loop in performFiltering should hold the lock on nearbyPlaces. I considered copying the list before filtering. A lock on the list itself is simpler, and the same list object is kept everywhere anyway.

To keep the query, I'll add a search method on the adapter that stores it and runs the filter. After each successful fetch, the fragment calls notifyDataSetChanged and then filters by the stored query. The query starts as an empty string. An empty string matches every name through contains, so the first fetch with no search still shows everything, just from the published list. The search view's listener, probably elsewhere in this file, has to call search instead of calling getFilter().filter directly. Otherwise the query is never stored. PlaceByRegionActivity and PlaceRegionsFragment share this pattern and need the same treatment.

The map in row 0 is a ListItemMapView. It receives onCreate and onResume by hand only when the row is first inflated, and nothing else after that. I'll keep a reference to it on the fragment when the row is built. The fragment's onResume and onPause then forward to it, and onDestroyView destroys it, because the map lives in the fragment's view. Each call is guarded by a null check, since the row may not have been built yet. PlacesActivity has the same map row and gets the same forwarding, with the activity's onDestroy in place of onDestroyView.

The adapter also declares no view types, so a recycled view from either kind of row can be handed to either position. The getView tag checks then inflate the map layout again and call onCreate on a fresh map. Declaring two view types, with position 0 as type 0 and every other position as type 1, means the map row's view is recycled only as the map row. The map is then made once.

For tests, I want to check four things. Searching, then delivering a new fetch, should show only the new places that match the query. Firing several queries quickly should leave the rows matching the final query. Scrolling the map row off screen and back should not create a second map. Pausing, resuming and destroying the fragment's view should reach the map.